The number pickers are read and written through a pair of getSelectedValue/setSelectedValue extension functions, so call sites look Java-style. We want a single selectedValue property on AccentedNumberPicker so picker code reads like ordinary Kotlin property access, with consistent style across all measurement pickers.

Right now WeightMeasurementPicker imports two separate extension functions. It calls getSelectedValue() on the AccentedNumberPicker, maps the optional Int to a Double and unwraps it. It calls setSelectedValue(...) with a truncated, display-unit Int wrapped in some(). A single extension property named selectedValue, with a getter and a setter, fits the file better. The picker's own selectedValue is already a Kotlin property, and the dialog should use it as one too. So I'll import today.onedrop.android.util.extension.selectedValue and turn both call sites into property access.

The meaning must not change. The getter still maps and calls get(), so an empty selection behaves as it does now. The setter still truncates (70.9 becomes 70) and still calls refreshLabelText. Every other caller of the old functions has to move with it: the blood pressure, height, time and A1c pickers and WeightMeasurementDialog. In the height picker, the expression-bodied setters become block bodies, because an assignment is not an expression. The extension property itself probably needs to be defined in the extension file. A test should check round-tripping a value through the picker, including truncation and an empty selection.